The reader-screen composables (DrawBackground, AutoPageMenu, TitleButton, TitleBarWithClose, TwoTextClickableRow) declare their composer parameter with an unclear type name, g1.n_2. Callers and sibling screens are being moved to androidx.compose.runtime.Composer, so these signatures no longer line up with them. That mismatch forces extra casts and makes the code harder to read. These functions should accept the standard androidx.compose.runtime.Composer, the same as the settings widgets, the chat screens and the lambda dispatcher. Their behaviour, null checks and group keys must stay exactly as they are.

Right now every public composable in ReaderScreenKt takes a trailing composer parameter typed as g1.n_2, followed by an int changed (and, for TitleBarWithClose, an int defaults). Nothing in the body uses that declared type directly. The first thing each function does with it is cast it to g1.s_2 and call d0 with a fixed group key, for example -1266018260 in DrawBackground and -1683898451 in TitleButton. So the declared type only matters at the call boundary. That boundary is exactly where things are drifting.

The same conversion is happening elsewhere. The ComposeScreens widgets, such as SpeechItem, SettingSlider, IconTextButton, FontSizeStepper, ValueSlider, FooterProgressSwitch and PaletteOptionItem, are switching to androidx.compose.runtime.Composer. The chat composables are switching too, and DispatchLambda now casts its composerArg to Composer before forwarding. If the reader screen keeps g1.n_2, any caller holding a Composer has to cast again, and the two names start to look like two different contracts.

My plan is to change only the declared parameter type to androidx.compose.runtime.Composer in each of the five signatures and leave the bodies alone. One alternative would be to type the parameter as g1.s_2, since the body casts to it anyway. That would narrow the public contract to one implementation and break every caller that passes a plain composer, so I won't do it. Another would be to keep g1.n_2 and add a bridging overload. That would double the entry points and keep the unclear name alive. A straight type swap keeps the arity, the argument order, the of.k_2.f null checks and the d0 keys unchanged, so how recomposition groups these functions should not move.

The edge case I care about is the downcast (g1.s_2) composer. It now starts from Composer instead of g1.n_2. For it to compile, g1.s_2 must be reachable from Composer by a cast. For it to run, whatever actually reaches these functions must still be a g1.s_2. I still need to confirm how g1.n_2, g1.s_2 and Composer relate in the runtime module. If g1.n_2 turns out to be a separate interface that Composer does not cover, the cast would fail at runtime rather than at compile time.

The TitleBarWithClose actions slot (nf.d_2), the o1.e_2 content lambdas and the restart lambdas all pass a composer back into these functions, so those paths need a look too. I also need to update every call site of these five functions, plus any restart-scope lambdas that re-invoke them with a typed composer.

For testing, the build must compile with no leftover g1.n_2 references at these call sites. A Compose UI test should render the reader screen with AutoPageMenu expanded and collapsed, tap TitleButton and the TwoTextClickableRow entries, and confirm the callbacks fire. It should also force a recomposition, for example by toggling expanded or changing the palette, to show that restart still goes through the cast composer without a ClassCastException.